The suspend lambdas in the skin helper and product capture code type their continuations with a project-local Continuation2 and import CoroutineSingletons from a bare intrinsics package. Neither is the standard Kotlin coroutine type. The wanted outcome is that these classes use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons throughout, in their constructors, create overrides and invoke casts. They should then line up with the standard coroutine machinery and with the other classes moving to the same types. Runtime behaviour must not change.

NoOpSuspendLambda extends SuspendLambda and implements Function1. Its constructor takes an int, a Continuation2 and a mode, and passes the first two straight to super. Its create override takes and returns Continuation2, and per its comment it keeps the mode except that any value outside 0 to 2 becomes 3. invoke casts its argument to Continuation2, calls create, then runs invokeSuspend with Unit.INSTANCE. In mode 1 it drops that result and returns null. The problem is only the types. Continuation2 and the bare intrinsics.CoroutineSingletons are non-standard names, and the classes should speak in kotlin.coroutines terms.

I could add an alias or adapter to bridge Continuation2 and the standard Continuation. That would leave two continuation types in play, and the overrides of create would have to match whichever one SuspendLambda declares. So I swap the imports and the parameter and return types directly. The same edit goes into StateUpdateLambda, ResultHandlerLambda, StatusHandlerCoroutine and StateCheckCoroutine, and other files move with it. The switch logic, the mode mapping, the mode 1 null return and the super arguments all stay as they are.

SuspendLambda is still imported from coroutine3. Its create and constructor signatures need a look to confirm they now take kotlin.coroutines.Continuation, or these @Override annotations will fail to compile. I also need to search for any other remaining references to Continuation2 or intrinsics.CoroutineSingletons. The main check is that everything compiles. A small test should pin down what stays the same. It should check that NoOpSuspendLambda.invoke in mode 1 returns null, and that create in each class returns a fresh instance of the same class.